Every request that needs the logged-in user's credentials starts from a helper named as if it builds HTTP headers. In practice its map is passed to `postForm` and sent as form parameters. The misleading name confuses anyone reading payment, order, address or product code. The helper should be named for what it returns, and every caller should use that name. Request contents must not change.

Right now, code such as `reportPayResult` and `onClick` in PayFragment calls `AuthHeaders.authHeaders()`. It adds fields like `result`, `resultStatus`, `orderType` and `orderId` to the returned map and hands the map to `RequestManager.postForm` as the request body. Nothing here treats the map as headers, so the name suggests a contract the code doesn't follow. I'm renaming the class to `AuthParams` with the method `authParams()` and not keeping the old name as a thin alias. An alias would leave two names for one thing, and the point is to stop readers thinking these are headers.

The rename reaches every caller: the pay, address, product list, evaluation, order evaluation, refund, main and product detail screens. Probably other callers exist too, so I need a project-wide search for `AuthHeaders` so nothing stops compiling. I'll rename local variables called `headers` in OrderRefundApplyFragment to `params`. In PayFragment I'm leaving the local name `headers` for now. This is purely a rename, so a test should pin down that the fields sent to each endpoint stay the same as before.